The click handlers in the area and bookmark adapters, and in the widget configure activities, take their owning object as a parameter named `this$0`. That name is unclear and makes the code hard to read. Give it a descriptive name, and change nothing about how the handlers behave.

In AreaAdapter, `onRowClick` is a static method. It receives the view holder as a parameter called `this$0` and reads `this$0.itemListener` only when `bookmarkRef.element` is null. That happens in edit mode, or when the area is not already bookmarked. The name says nothing about what the parameter is. I am renaming it to `viewHolder` and updating its single use. The null check, the `checkNotNull(it)` call and the listener invocation stay exactly as they are. Turning the method into an instance method would also get rid of the parameter, but that would change its signature and force me to check every call site, so a plain rename carries less risk.

The same rename applies to the sibling handlers. BookmarkRegionAdapter's `onRowClick` gets `viewHolder`, and its `$deleteMode` becomes `deleteMode`. The Day and Hour widget configure activity lambdas get `activity`. One place needs care: the `checkNotNullParameter` calls pass the string "this$0". I am leaving that message text alone so the behavior does not change. Because this is purely a rename, the existing click-behavior tests should pass unchanged.